The scripted start-up walk-through can deliver a push message, but it does not treat a notification as something a user can act on. It prints a notification only when the total count grows, so a notification that is updated in place goes unreported. The expanded DRN card's content is never printed, and the notification or the buttons and stars on its card cannot be tapped. The push is also handled on the main thread, unlike with Firebase. I want scripts to see every posted or updated notification with its card, and to tap the notification or a view on its card.

Today the push step in OrahiStart builds MyFcmListenerService with Robolectric and calls onMessageReceived directly on the test's main thread, then settles for 3000 ms. Firebase calls that method on a worker thread while the main looper keeps running. Any code in the service that posts to the main thread, or blocks waiting on it, therefore behaves differently here than on a device. I am moving delivery into AppRun so that it runs the service on its own thread and keeps settling the main looper until that thread ends. The push step then just hands over the decoded map. The new service and DRN screen tests can use the same path.

The notification report keeps only an int. It prints entries from the old count up to the size of getAllNotifications and then stores the new size. When a notification is replaced under the same id, the count stays the same and nothing is printed. I am replacing the int with the list of Notification objects seen last time, and printing every shown notification that is not in that list. Notification does not override equals, so contains compares identity, and an updated notification is probably a fresh object that counts as new. The last unseen notification in the shown list's order becomes newest. When an unseen notification has a bigContentView, I apply it onto a FrameLayout and pass it to the existing dump, so the card's views appear in the output the same way screens do.

A new "notice" step taps newest through AppRun. An empty argument sends the content intent, and a view id clicks that view on the applied card. If a script uses "notice" before any notification has been printed, newest is null and the step fails, which is acceptable for a scripted test. Tapping a notification can start an activity while no screen is open. AppRun's follow currently returns early when there is no current activity and only reads the top activity's shadow. It needs to read started activities from the application's shadow instead, or the opened DRN screen would never be picked up.

Tests should pin several behaviours. A push delivered through the worker thread shows the expected title and text. An update to an existing notification is reported again. Tapping the bare notification opens the DRN screen from a cold state. Tapping a button or star on the card reaches the server, which the new service and activity tests exercise.